The onboarding preloader animation can freeze or leave part of the screen blank. In one scroll direction, the strata tiles are not laid out across the full screen width. The tiles should fill the screen left to right so the loader animates smoothly instead of stalling.

In both animator branches there is a do-while loop that draws a strata tile into destinationRect and then moves offsetCounter by imageWidth * 3. The loop runs until destinationRect.right reaches the screen width. That is PreloaderViews.screenWidth in the first branch and OnboardingPreloaderViews.screenWidth in the second. The counter is decremented today, so each new tile is probably placed further left. The right edge then never grows toward the screen width. The loop either spins forever or stacks tiles off-screen while the right side stays empty. The exit condition only makes sense if the offset moves rightward, so I will increment it by the same stride in both places and keep the stride unchanged.

The two branches use different screenWidth holders. I will leave that alone for now, though it probably deserves a separate look. I also need to check how destinationRect is built from offsetCounter, to confirm that a larger offset really moves the rect right. A test should drive one frame with a small screen width and assert two things: the loop ends, and the last drawn rect's right edge is at or past the screen width. It should do this for both branches.